Saving a picture in the picture-viewing screen leaves an empty or broken .png behind when there is no bitmap or PNG compression fails. The user gets no feedback, and the gallery may be told about a bad file. A failed save should leave no file and show an error.

Right now the save method builds photoFile under the target path and opens a FileOutputStream on it, which creates the file straight away. It then compresses into the stream only if photobitmap is non-null, and flushes only if compress returns true. Either way, after the stream is closed in the finally block, the code goes on to the media scan broadcast. So a null bitmap, a false return from compress, or an exception caught in the catch blocks all leave a zero-length or partial file. That file is probably announced to gallery apps as a normal picture.

I'll track success with a local flag that is set only after compress succeeds and the flush completes. After the stream is closed, a failed save deletes the file, shows a bottom toast reading "图片保存失败", and returns before the broadcast. Deleting after the close, not inside the catch, covers all three failure paths at once and handles the stream being closed first. I considered checking for a null bitmap before opening the stream. That would only cover one case and would still miss compress failures and IO errors. A test should check that a null bitmap leaves no file and sends no broadcast, and that a valid bitmap still saves and triggers the scan.